The streaming chat code is hard to follow because its names don't say what things hold. In StreamCollector the fields prefix, suffix and fallback actually carry the last UI refresh time, the conversation being drafted and the last save time. The matching parameters in ChatSendCoroutine and a few other collectors and tasks have the same problem. Names should describe the values they hold so the throttling logic can be read and maintained safely, and behaviour must stay exactly the same.

StreamCollector appends each streamed chunk to its builder and passes its references on to ChatSendCoroutine.publishDraft. The names it uses don't match that function's parameters. prefix goes in as lastUiUpdate, the 50 ms UI gate. suffix goes in as the conversation ref that publishDraft reads and writes the draft back into. fallback goes in as the save timestamp, which publishDraft compares against 400 ms and resets on each save. That parameter is currently called started, even though its own comment admits it holds the last save time rather than the start. So I'm renaming by meaning, not inventing new terms. In StreamCollector that gives lastUiUpdate, conversationRef and lastSave. On the Kotlin side, started becomes lastSave and messageRef becomes conversationRef, so names match across the call boundary. I'm also dropping the redundant local prefixLength alias.

This is purely a rename. The argument order to publishDraft stays the same, force stays false, and the return value is still Unit.INSTANCE. The same cleanup applies to the generic parameters in RestoreConversationTask and TextCollector (a, b, o, m, c, j, i, tag, htm). While there I'll fix the comment that mentions "i" so it says create. Any other callers of publishDraft or the StreamCollector constructor probably need a look, but positional Java calls won't break. No behaviour changes, so existing streaming tests should pass unchanged. A useful test would still pin down the first-chunk UI refresh, the 400 ms save gate, and that the draft is written back to the conversation ref.